The injector classes, this one included, refer to Dagger's runtime pieces through short names whose meaning is unclear: `fc.d` for the provider type, `fc.a_2.b` for the caching wrapper, and `fc.c_2.c` for the null check. Nobody reading the class can tell these are Dagger's provider, scoping and precondition helpers without tracing them. I want the injectors to use the Dagger runtime's own, recognisable names. Behaviour must stay exactly as it is: scoping, lazy resolution and null checks all unchanged. The goal is that the wiring can be read, reviewed and kept in step with the library.

Today `ZensaZoInjector` declares eight provider fields for ids 0 to 7, from `attachedLabelListAdapterProvider` through `editingLabelStorageProvider`. Each is typed `fc.d<...>` and built by passing an `InstanceProvider` to `fc.a_2.b`. `InstanceProvider` implements `fc.d<T>` and switches on `providerId` inside `get()`. In `injectMembers`, the value from `labelStorageProvider.get()` goes through `fc.c_2.c` before it is assigned to `attachedLabelStore`. The logic is fine. The trouble is that these three names say nothing about what they are, and the same pattern repeats in the other injectors.

I am mapping them onto Dagger's runtime names. `fc.d` becomes `dagger.internal.Provider`, `fc.a_2.b` becomes `dagger.internal.DoubleCheck.provider`, and `fc.c_2.c` becomes `dagger.internal.Preconditions.checkNotNull`. I am writing them fully qualified rather than importing them. That keeps every call site unambiguous next to other `Provider` types the project probably also uses, and it matches how the sibling injectors are being written. I am not introducing a local wrapper or typealias, because that would just recreate an opaque indirection under another name.

The key thing to preserve is laziness. The class comment says ids 0 to 7 read the owner's fields only when `get()` is called, so branches can refer to fields declared later. `DoubleCheck.provider` only wraps the delegate and does not call it at construction, so the declaration order stays safe. It should also keep the one-instance-per-injector behaviour that the comment about id 1 relies on. `SelectedLabelList`, `FilteredLabelList`, `TagSelectionRepository` and the activity must all observe the same store. The null check sits inside `also`, so its return value is ignored and the assignment is unchanged. The `get` override keeps its signature, and only the supertype of `InstanceProvider` changes.

The same swap has to happen in `FriendCardDetailInjector2`, `ChatMembersActivityInjector`, `LabelDetailActivityInjector`, `VirtualCardReceivedActivityInjector` and the remaining injectors. In `LabelDetailActivityInjector`, the `dagger.android.support.b.a` call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Afterwards I still need to search for any leftover references to the `fc` names, and decide whether those declarations can go once nothing uses them.

A test should pin down the behaviour this renaming must not disturb. Calling `get()` twice on `labelStorageProvider` should return the same instance. The `attachedLabelStore` set on the activity should be that same instance. Building the injector should not trigger any `InstanceProvider.get()` call, so forward references still resolve. A null from a checked binding should still fail at injection time.